The subject-add screen no longer fits the activity base setup that the rest of the timetable screens are moving to. It still extends the plain small-timetable base and overrides `analyticsScreen`. It should follow the same Hilt base-class and screen-identity convention as its sibling activities, so that it compiles and still reports the correct analytics screen.

Today `SubjectAddActivity` is annotated `@AndroidEntryPoint` but extends `BaseSmallTimetableActivity<SubjectListFragment>` directly. It overrides `analyticsScreen` with the `CourseFilterEmptyRoute` NavItem. Across the timetable activities, the base now exposes the screen identity as `screen`, and the `analyticsScreen` override name is being replaced. Those not already on it are also switching to extend their generated `Hilt_` class. The widget, friend and manual-add activities are all being moved this way. I'll do the same here: extend `Hilt_SubjectAddActivity<SubjectListFragment>` and rename the override to `screen`. The NavItem value stays `CourseFilterEmptyRoute`, with no `.instance` access.

The injected `userRepository` and the lazily resolved nullable user should carry over as they are. It probably needs a look whether the generated Hilt class keeps the generic fragment parameter. A test should check that `screen` still resolves to `CourseFilterEmptyRoute` and that injection still fills `userRepository`.